The dispatcher in DispatchingThunk rebuilds two things by hand. For a Race (case 16) it digs route coordinates out of the GeoJSON itself. For the database (case 22) it builds and configures an SQLite open helper itself. This duplicates logic that belongs elsewhere and ties the dispatcher to internal types. Both cases should simply hand back the existing result, and the behaviour must stay the same.

Case 16 casts the target to Race and takes coordinates only from the first feature's geometry, casting it to n00.LineGeometry and mapping each point to LatLng. It gives an empty list when there is no geoJson, no feature or no geometry. I want that rule to live on Race, so the dispatcher just returns its coordinates property. I still need to check that the property keeps exactly these empty-list cases and the first-feature-only rule. A test should pin down all three empty paths and a normal line.

Case 22 casts to mb.OpenHelperConfig, constructs mb.FrameworkOpenHelper with context, name, an unclear q_2(13) argument and callback, then applies writeAheadLoggingEnabled before returning it. Rather than keep this hand-wired construction, I'll take the standard SupportSQLiteOpenHelper.Configuration and let FrameworkSQLiteOpenHelperFactory create the helper. Since that Configuration carries no WAL flag, I need to check that the caller turns write-ahead logging on itself, or WAL silently goes off. I also need to check that whatever sends this case now passes the library Configuration and not the old type, or the cast will fail. A test should open a database through this path and confirm WAL mode as the rest of the app expects it.